After scanning a pairing QR code or pasting a pairing text, the main screen shows nothing. The request is held, but there is no prompt, so the user can neither start pairing with that PC nor back out. Asking to remove a paired PC does nothing visible either. The main screen should do two things. First, it should show a confirmation for a pending pairing request, with a "Pair" button that starts pairing and a button that dismisses it. Second, it should show a "Remove X?" confirmation, where "Remove" drops the pairing and "Keep" closes the dialog. Without these, the app cannot pair with a new PC or remove an old one.

The main screen composable already keeps state holders for a pending pair request (pairRequest) and a pending removal (pendingRemove), along with the pasted text and the name of the PC being paired with. The scanner and paste paths fill pairRequest, and the pairing list fills pendingRemove. Once the animated scaffold is drawn, though, the composable renders only the "pairing with …" text, wrapped in a gradient surface, whenever pairingName is set. Nothing reads pairRequest or pendingRemove. That is why both flows stop dead: the state is set and never shown.

I will render both confirmations directly in this composable, after the scaffold. The pair prompt appears only when pairRequest holds a PairRequest. It shows the prompt's title and body text, a "Pair" button, and a dismiss button that clears pairRequest. The "Pair" button gets the request, the pasted text, the pairRequest holder, the store, the scope, the activity, the snackbar, the pairingName holder, and a new paired flag that starts at false. From those it can launch the pairing job through pairDevice. The job also needs a key-creation step that calls storeKey. To type-check, storeKey's withContext block needs a cast and an extra null argument.

The remove dialog follows the same pattern. When pendingRemove holds a Pairing, it shows the two text pieces, the remove action, and a "Keep" button that clears pendingRemove. The remove action clears the dialog state before it calls removePairing, so the dialog never renders against a pairing that is already gone. I considered hosting each confirmation on its own screen. Because this composable already owns every holder these actions need except the new paired flag, I keep the confirmations inline.

There are a few edge cases. pastedText is probably null when the request came from a scan, so the pairing action has to tolerate a null text. Dismissing either dialog must only null out its own holder and leave the store untouched. While I am in this composable, I will also drop the gradient-surface wrapper around the "pairing with" text and invoke PairingText directly, matching how the new dialog pieces are called. I still need to check that PairingText with kind 1 looks right without that wrapper.

A test should pin down the following. Setting pairRequest to a PairRequest shows the prompt, and leaving it null shows nothing. "Pair" starts pairing with the pasted text, and pairingName ends up set to the PC's name. The dismiss button clears pairRequest. "Remove" clears pendingRemove and removes the pairing from the store. "Keep" clears pendingRemove and leaves the store's pairings unchanged.